The share dialog opens in the stored theme but ignores the user's stored font size and font style. The editor text and the Save button should use those settings too, so shared notes look the same as everywhere else in the app.

Right now `themeAndFontStyle` is one long expression in the repository. It is a `MediatorLiveData` fed from `observeTheme()` and `observeFontStyle()` through `Ref.ObjectRef` holders, with `.distinctUntilChanged()` chained onto the end. The dialog will probably observe `observeThemeAndFontStyle()` to style its views. I am also making `LiveDataPublisher` non-generic, taking star-projected refs and a `MediatorLiveData<out Pair<*, *>>`. That makes the explicit `LiveData<Pair<ThemeColor, FontFamily>>` type on the combined stream, along with the typed `Ref.ObjectRef<ThemeColor>` holder, what ties it to concrete types.

So I keep the raw combination as its own typed private val, `themeAndFontStyleSource`. I wrap it once in `distinctUntilChanged()` as `themeAndFontStyle`, which is still built once and shared by every observer. The deduplication still drops the same pair being re-sent when the sources re-attach, because `Pair` compares by value. Whether a pair can be published before both refs hold a value still needs a look. The activity test should check the editor's text size against `FONT_SIZE_LARGE` and the Save button's typeface against `FONT_HONYA.buttonStyle`.